The track-info code is being unified across all the radio activities, but this activity still builds its stream lookups with the old Shoutcast-specific task and stores them under the old task type. It needs to use the same stream-info fetching as the other activities, with no change in behaviour. Then every station shows stream details the same way, and the old task classes can be retired.

Today the `trackInfoTask` field is typed as `TrackInfoTask`. When the track-info dialog opens on a live stream and `differsFromLastBad(currentItem.uri)` passes, the code builds a `TrackInfoTask.Listener` whose `onLoaded(StreamInfo)` checks for `StreamInfo.empty()`. It passes that listener to a `ShoutcastInfoTask`, stores the task in the field and executes it with the item's URI. The non-stream branch also builds a `TrackInfoTask.Listener` that calls `showTrackInfo(currentItem, streamInfo)`. The other activities are moving to `TrackInfoTask2` and `StreamInfoTask2`, so this file has to move with them or it stops compiling.

I'm changing the field type and both listener declarations to `TrackInfoTask2`, and building the stream task as `StreamInfoTask2`. The field type must change along with the task, or the assignment won't type-check. The listener method here stays `onLoaded(StreamInfo)`, while other activities implement `onTrackInfo` or `onStreamInfo`. So I need to confirm that `TrackInfoTask2.Listener` really declares `onLoaded(StreamInfo)` with that signature. I also need to look at the rest of the non-stream branch: whichever file/asset task it constructs after the listener must accept the new listener type and be assignable to the field.

The `differsFromLastBad` gate and the empty-result handling stay as they are. A test should open track info on a stream and check that details appear. It should check that an empty result still behaves as before for that URI. It should also check that a local file still shows its tags, and that any later use of `trackInfoTask`, such as cancellation, still works.